In the load-more handler, the variable that holds the stored paging settings is called `tmp1`, which hides what it contains. The code should read clearly so maintainers can see it holds a stored page-size or limit value. Behaviour must not change.

In `onLoadMoreRequested`, one string variable `tmp1` is reused twice. First it holds the result of `getSettingByKey("items_in_page_for_search_results")`, which sets `ITEMS_IN_PAGE` when non-null. Then it holds `"max_total_items_for_search_results"`, which sets `MAX_TOTAL_ITEMS`. The name says nothing, and a reader has to trace both assignments to know what it carries. Both values are paging sizes read from stored settings, so I'm calling it `storedSize`. That covers both uses without implying only one of them.

I considered splitting it into two separate variables. But the reuse pattern is fine, and keeping one variable keeps this a pure rename with no change in logic. The null checks, the `Integer.valueOf` parsing and the later `setRowstart` call all stay exactly as they are. The variable is local, so nothing outside this method is affected, and existing behaviour tests should keep passing unchanged.